The capital chart fragment, a monthly line chart with a tappable point per month, still uses chart and callback types from packages such as y5, y7, z7 and a8, and calls chart methods whose names are unclear, such as ʾ and ʻ. The other chart fragments now use the standard org.achartengine classes and the shared data.DataCallback. This fragment should do the same, so it builds against the same library and is readable. Its behaviour should not change: the same points and labels, the same colours when a point is tapped, the same toast text, and the same reload.

Right now the fragment builds one summary series plus a one-point series for every record. It holds them in a SeriesDataset made of ChartSeries objects. Each series gets a BarRenderer inside a ChartConfig, and the point shapes come from PointShape. The view comes from ChartFactory.ʾ and is redrawn through chartView.ʻ(). Loading goes through y5.DataLoader and a y5.DataCallback whose error hook is onLoadError. The ranking and home chart fragments already use XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, SeriesSelection and data.DataCallback. So this file is the one still tied to the old types, and it has to follow.

The job is mostly a one-to-one mapping, and I want every call to keep its meaning rather than redesign the chart. ChartSeries.addPoint becomes XYSeries.add. setShape(PointShape.CIRCLE) becomes setPointStyle(PointStyle.CIRCLE), and setFilled becomes setFillPoints. setShowLabels(false) becomes setShowLegendItem(false). The label size and margin calls become setChartValuesTextSize and setChartValuesSpacing. setSize maps to setPointStrokeWidth. setValueFormat and setShowValues become setChartValuesFormat and setDisplayChartValues. On the renderer, addRenderer becomes addSeriesRenderer and addLabeledValue becomes addXTextLabel. setTitleSize and setLabelSize become setChartTitleTextSize and setLabelsTextSize. setBottomMargin becomes setXLabelsPadding and clearRenderers becomes removeAllRenderers. The view comes from ChartFactory.getLineChartView and is redrawn with repaint(). I keep every numeric value exactly as it is, including the density multipliers, so the picture should not shift. initChart calls setShowValues twice and will call setDisplayChartValues twice too. That is harmless, and I leave it alone to keep the change a pure mapping.

The click handler depends on renderers staying aligned by index with the dataset series. Renderer 0 belongs to the summary series, and each record's renderer is added in the same order as its series. The reset loop runs i from 1 to the renderer count and reads renderer i - 1, so it has to use getSeriesRendererCount and getSeriesRendererAt. Otherwise one renderer gets skipped or the index runs past the end. The selected renderer is looked up by getSeriesIndex() and turned black. The toast now reads the y value through SeriesSelection.getValue() instead of getYValue(). The x value is still truncated to the month, and the amount still shows as *** unless the amount permission is granted.

The loader callback must now override onError rather than onLoadError. I should check that data.DataCallback really declares onError(String, Exception), because the other fragments only show that they import that type. AppUtils.styleChartBar now receives an XYMultipleSeriesRenderer, so its signature needs a look. The same goes for setRange, setMargins, setBarWidth and setLeftMargin on that renderer. On reload, the check that the container's first child is a GraphicalView still leads to clearing renderers and the dataset, so initChart starts clean and the index alignment holds again.

The one non-mechanical guess is setSize mapping to setPointStrokeWidth. The per-record value of density times 800 looks large, and I should check on a device that points still render as before rather than silently changing size. The same check applies to setBottomMargin mapping to setXLabelsPadding, to confirm the month labels keep their spacing below the axis.

A test should confirm that the fragment compiles against org.achartengine and data. With a few monthly records loaded, the chart should show the summary line plus one red circle per month, with x labels from the map and values printed at the configured scale. Tapping a point should turn only that series black, reset the others to red including the summary, and toast "month月:" followed by the formatted amount or ***. Reloading should not duplicate renderers or series.